Many public methods on the main activity are named for things they do not do. isSystemUiVisible returns the full screen setting, which is true while the bars are hidden. applyTextSize sets touch limits. removeMenuSpaces closes pages. copySelectedLink resizes a page. hasDoubleTapPage goes back. The menu list views and the resize task call these names, so reading any menu handler gives the wrong idea of what a row does. This invites wrong fixes. I want every method named for what it actually does, with callers updated to match and no change in behaviour.

The activity is the hub that the menu list views, the resize task and probably the page load task call into. Most of its public methods already have accurate Javadoc or one-line comments, such as "Duplicate", "Remove the parent link" and "The Full screen setting: true while the system bars are hidden". The names on those methods say something else. openSelectedInBackground detaches the parent. shareSelectedLink unlinks the page. setPendingUrl stores the overview zoom mode. initView deletes a space. getUsedMemoryMb returns maxMemory. The worst one is isSystemUiVisible, because it means close to the opposite of what it returns. toggleFullScreen negates it, which reads as if it toggles visibility.

Nothing in the bodies needs to change. The fix is to rename each method after its body or its existing comment. I will not add wrapper methods or keep the old names as aliases. Aliases would leave the misleading names callable, and the callers are few enough to update in the same change. I am taking the new names from the comments already present: Resize becomes resizeSelectedPage, Send to space becomes showSendToSpacePopup, and Webpage creation lock becomes toggleSelectedPageLock. That way the comments and names agree. A few pairs need care. showOverview only rebuilds an overview that is already shown, so it becomes rebuildOverview. refreshOverviewTitle only sets the checkbox, so it becomes updateOverviewCheckbox. getMenuTitle returns menuMode, the "alone", "linked" or "different" value, so it becomes getMenuMode.

The call to canvas.hasDoubleTapPage() appears in two places: onBackPressed and the clear-all path when videoFullScreen is set. Both treat it as "go back if possible and report whether you did". I will rename it to goBack. The method itself lives on WebPageCanvas, so it has to be renamed there in step. Any other callers of it there still need a look.

The callers in other classes must move together. WebViewParamListView calls all the selected-page actions. OverviewParamListView calls the menu actions and reads getMenuMode in both populateItems and handleItemClick, and its local variable and comments should say mode rather than title. PageResizeTask calls stopSelectedPage, resizePage and scrollToPage, and its parameter is a page id, not a tab. SpaceParamListView has its own name mix-ups. Its cleanSpace calls toggleOverview. Its goOffline calls deleteAllWebViews. Its toggleOverview actually flips the zoom bar. Renaming those means changing toggleOverview to toggleZoomBar before reusing the toggleOverview name, so the two do not clash. PageLoadTask probably calls loadPage, which becomes loadSpaceParams. RenamePageEditorListener, the bookmark list handlers and the settings code probably call addSpaceName, restoreBookmark, moveBookmarkToFolder, applyTextSize, isOfflineSupported, getLargeMemoryClass2 and loadBookmarkAsync. Each of those callers still needs a look.

There are some edge cases. getLargeMemoryClass2 becomes getLargeMemoryClass. I should check that this does not clash with a method on Activity. As far as I know that method lives on ActivityManager, so the name should be free. Anything that reaches these methods by reflection or from layout XML would break silently, so I will search for string references to the old names. The order of rows in each switch statement stays exactly the same. Only the names of the handlers change.

Since behaviour must not change, the compile is the main check. Beyond that, a test or manual pass should confirm a few things. Each row in the page menu, the overview menu in all three modes, and the space menu should still trigger the same canvas or activity action as before. Back should still leave a full screen video before collapsing an expanded page. Toggling full screen should still store the negated setting and hide the bars when it is true.